ID3 tag values read from an MP3 are not kept as written: an artist like "A&B" comes back from the parser as "A&amp;B". Callers reading the parsed tags should get the original text, and any XML output should escape it exactly once.

Today, for every metadata key starting with "xmpDM:" that is not in the excluded set, MP3Parser strips NUL characters and then runs the value through StringEscapeUtils.escapeXml before putting it into id3Tags under the key minus its prefix. So the map holds XML-escaped text, not the tag value. The file also uses a JAXB Marshaller, which probably escapes these strings again when the MP3File is written as XML, so "&" likely ends up doubly escaped there. Escaping is a job for the serializer, not the data model.

I'll store the value with only the NUL stripping and drop the escapeXml call and its commons-lang3 import. Unescaping on read would be the wrong fix because it can't tell escaping we added from entities the tag itself contains. Anything that relied on pre-escaped values needs a look. A test should build an ID3v2.3 tag with a TPE1 frame holding Latin-1 "A&B" in front of valid MP3 frames, and assert that the "artist" entry in getId3Tags() is exactly "A&B".